The binding classes, adapters, filters and watchers all call a helper with the unclear name `k_2.w` to mark a value as touched without using it. Nobody reading these call sites can tell what they are for. The helper should get a descriptive name that is used everywhere, with behaviour left exactly as it is, so the code reads clearly and is easier to maintain.

In this binding, `k_2.w` is applied to `boundView` in the rebind path, to `obj` in `t` when `index` is 0, and to `value` when variable id 4 is set. Its result is never used. It only marks the argument as referenced, and the surrounding logic stays the same: the dirty-flag masks, `x(0, null)`, and resetting `boundView` to null. The problem is the name. `k_2.w` says nothing about intent. Adding comments at every call site would not help as much as a helper and method name that explain themselves. So I rename the class to `SharedHelpers` and the method to `markUsed` in `androidx.compose.runtime`, and update the import here.

This is a pure rename, so every caller has to move at the same time or the build breaks. That includes the other bindings that use the fully qualified form, `CountryCodeAdapter`, `ProvinceFilter`, the Kotlin `OtpTextWatcher` import, `SpecialBottomSheet`, and probably others I still need to search for. The helper itself keeps its signature and behaviour. A compile of the whole project is the real test. A binding test could also check that setting variable 4 still nulls `boundView` and sets dirty bit 1.